The video activities parse the interstitial placement id from a string at runtime, and a malformed value crashes the player when the ad is first built. The placement id should be a plain number. Redundant view casts should also go.

In video5, getIAD builds the InterstitialAd lazily and gets its placement id through Integer.valueOf(common.PID2). That only works if PID2 is a string that parses as an int. If it does not, Integer.valueOf throws the first time the interstitial is requested during playback. video3 has the same code, and its doc comment warns about exactly this. Holding PID2 as an int in common removes the parse and the failure mode, so I assign common.PID2 straight to placementId. common's declaration has to change with it, and anything else that reads PID2 as a string needs a look.

While I'm in these files, I drop the explicit casts on findViewById, such as (PlayerView) for tv5. The generic return type already infers them. video3, canalesListAdapter and MainActivity get the same cleanup, and MainActivity's fully qualified AdView and AdRequest names shorten to plain names. Behaviour stays the same. A test should check that getIAD builds the ad with the numeric placement id and no parse step.